The four-note chord inversion question no longer matches the shared practice-question code it builds on. It still reads the note window, the piano key table and the base-class setters and overrides under names that the shared code does not use, so the class probably no longer compiles and the chord practice screen cannot be built. The other question types are being brought in line with the same shared names. This one should be too, so that chord questions again produce the same notes, range, centre pitch and "44" label as before, with no change in behaviour.

Right now the constructor draws a random root from NoteRange.minKeyIndex to NoteRange.maxKeyIndex and caps the headroom above the root at 20 keys. It redraws the root while fewer keys than that remain below the top of the window, and clamps a root at or above 68 down to 67. It then picks a direction (root position, first, second or third inversion), raises the lower notes by 12 as needed, and looks each index up in PianoKeys.autoPlayEntries. Last, it hands everything to the base class through setRange, setOptionCount("44"), setMidPitch and four addNote calls, and it overrides getMidPitch to return midPitch.

The problem is the names, not the logic. The sibling question classes (the sound-sequence question and the three-note chord questions) are moving to one vocabulary: NoteRange.highKey and NoteRange.lowKey for the window, PianoKeys.PIANO_KEYS_INFO for the key table, and updateStatus, setSongName, setSpeed and addEntity on PractiseQuestion, with getSpeed as the overridden getter. Each of those classes had drifted to its own spelling before (setNoteRange against setRange, setTimeSignature, setCenter, setCenterNote and so on), much as this one used maxKeyIndex and setOptionCount. Because getMidPitch carries @Override, it fails to compile as soon as the base class stops declaring it.

I'll rename in place and keep every calculation exactly as it is. An alternative the code hints at is keeping thin alias methods in PractiseQuestion, such as setMidPitch forwarding to setSpeed, so this class could stay untouched. I'd rather not: the other question types are being moved to the shared names anyway, and aliases would leave the same two-names-for-one-thing drift that caused this. The only wording I'll change is the comment above the "44" call. It now calls that string an option count, but the sibling classes passed the same "44" to setTimeSignature, so it is a time signature that the staff probably draws. I'll say that, and check in PractiseQuestion how setSongName actually uses it.

The edge cases should come through unchanged because only identifiers move. The random draw, the 20-key cap, the redraw loop and the clamp to 67 keep their comparisons. The +12 shifts and the choice of which index becomes firstNote through fourthNote in each inversion stay the same. midPitch is still an integer average, and the notes are still added lowest first. The getter keeps returning midPitch under its new name, so any caller that now calls getSpeed on a ChordQuestion gets the same centre value it got before.

Beyond this class, every remaining reference to maxKeyIndex, minKeyIndex, autoPlayEntries, setRange, setOptionCount, setMidPitch, addNote and getMidPitch needs to go. That includes the practice activities and views that probably read the centre pitch through the base type. I'll search the whole project instead of trusting that the question classes are the only users, and check that NoteRange and PianoKeys really expose highKey, lowKey and PIANO_KEYS_INFO with the same meaning and the same 88-entry table.

A test should pin down behaviour rather than names. Build a ChordQuestion for each direction with a fixed NoteRange window. Check that four entities are added in ascending key order and that the range passed to updateStatus matches the lowest and highest of the four indices. Check that getSpeed returns the integer midpoint the code computes for that inversion and that the label string is "44". Also check that answerIndex and answerText match the direction chosen. A full project build is the other half, since a missed rename shows up there first.